Push messages that the app receives (network disruption alerts, car-pooling, and on-demand transport ride updates) need their notification channels to exist, or they do not show up as they should on recent Android versions. The app should create these channels at startup, so that every delivered push becomes a visible notification on the right channel.

Today the application class starts Koin with its modules and the fragment factory. Nothing in startup registers the notification channels that push notifications post to. On Android 8 and later, a notification on a channel that was never created is not shown. So disruption alerts and ride messages can reach the listener service and still never appear. I want the channels created once, in `onCreate`, right after `startKoin`. That is the earliest point where the Koin graph can be queried. I'll use `NotificationChannelManager` and add the disruption, car-pooling and TOD channels before calling `create()`. I pass it `GlobalContext.get().getAll()` so it gets whatever the loaded modules contribute. That way the feature channels still come from the modules and the app class does not hardcode them.

A test should drive the FCM listener service with real intents. A topic disruption message should land on `DISRUPTION_CHANNEL_ID`, and a GIRO ride message should land on `TOD_CHANNEL_ID`. Each channel should exist in the `NotificationManager`. A message with no title or body should show nothing. Tapping the disruption notification should carry its `disruption_id`.